The rating dialog still calls the app's shared helpers by their old free-function names, such as setIsRatingDenied(context, …) and showShortToast(context, …). Those helpers are being renamed across the app into Context extensions, so the dialog has to follow or it falls out of step with the rest of the code. Its feedback email also goes through a mail builder with unclear single-letter names that are hard to read or maintain. The dialog should keep working exactly as it does now, written against the readable, current names.

Today RatingDialog has five paths. The "sorry" button dismisses and records the rating as denied (true). "Later" dismisses and records false. "Confirm" with a rating of 0f shows a short toast asking the user to pick stars and leaves the dialog open. A confirmed rating under 4 turns the dialog into a feedback question. Its "yes" records denied (true) and builds an email through e.a.a.a_2.a(context), with calls b(address), a(subject) and b(). A rating of 4 or more records denied and opens the store listing. The logic is fine. The problem is the names: other screens such as HomeFragment and WaitingRoomFragment are moving to app.board extensions like ext_sp_setIsAppOpeningFirstTime and showShortTimeToast, so this file should move in the same way.

I'm making a mechanical rename. setIsRatingDenied(context, x) becomes context.ext_sp_setIsRatingDenied(x), and showShortToast(context, msg) becomes context.showShortTimeToast(msg). For the mailer, I'm switching to EmailIntentBuilder.from(context) with to, subject and start, which reads the same way the old calls are used. I'm keeping the values as they are: the same feedback address, the same subject (app name, Date().toString(), " r:" plus the rating) and the same toast text. I'm not reshaping the dialog flow itself, because the goal is parity, not new behavior. The true/false arguments need care: "later" must stay false and the other three paths true.

The Kotlin should compile against the renamed helpers in app.board. I still need to check that ext_sp_setIsRatingDenied and showShortTimeToast are defined there as Context extensions, and that the email-intent library is a declared dependency. A test should pin down four things: confirming with zero stars keeps the dialog open and shows the toast, "later" stores false, "sorry" stores true, and a rating under 4 followed by "yes" starts an email intent to the feedback address with the rating in the subject.